The hint message code in MediaLibraryController stores the position of the "%s" placeholder in a variable called `pound`, which suggests a "#" character and misleads readers about what is being searched for. It should be renamed to something neutral so the code is easier to read, with the displayed message staying exactly the same.

The code looks up the first "%s" in Strings.ML_OPTIONS_HINT_MSG. If it is found, it splices in Strings.ML_ALL_TAB_NAME by joining the text before it, the tab name, and the text after it. If not, the message passes to FeedbackUploader.showMessage unchanged. The logic is correct, but the variable holding the result of indexOf is called `pound`, which hints at a "#" that appears nowhere in it. I'm renaming it to `index`, which matches what indexOf returns and reads naturally in the -1 check and both substring calls.

This is a pure rename inside one method, so nothing outside it changes. I am not switching to String.format or String.replace. Format would choke on other percent signs or missing arguments. Replace would swap every occurrence, while the comment states only the first "%s" is replaced. The cases a test should fix in place: a message without "%s" comes back unchanged, and one with two placeholders has only the first one substituted.